The camera translation screen refers to its camera, permission and main-thread helpers through short, unreadable type and method names. These probably do not resolve against the CameraX, AndroidX core and RxPermissions libraries the project builds with, so the screen cannot be relied on to build or run. I want it written against those libraries' real classes and methods. Preview, photo capture, frame analysis, flash toggling, camera and storage permission prompts, and unbinding on pause should all keep working, without changing what the user sees.

Today CameraTranslateActivity holds a preview, an image capture use case and a camera provider whose types have unclear names. It also requests permissions through an aliased RxPermissions type with kana-named methods, and it posts work through a kana-named call on an equally unclear class. The shape of the code is still plain. startCamera gets a provider future and adds a listener. The listener builds a preview, an image capture and an image analysis, each with rotation and a 1080 by 1920 target size. It unbinds everything, binds the three use cases to the activity's lifecycle on the back camera and attaches the PreviewView's surface provider. takePicture builds metadata and file output options and saves to a timestamped .png.

The cause is only naming. Every call sits where a well-known CameraX, AndroidX or RxPermissions call belongs, but under a name nobody can check or maintain. So I match each name by its role. The provider's static getter becomes ProcessCameraProvider.getInstance. The builder chains become Preview.Builder, ImageCapture.Builder and ImageAnalysis.Builder, with setTargetRotation, setTargetResolution, setCaptureMode, setFlashMode and build. The bind and unbind calls become bindToLifecycle and unbindAll. The selector constant becomes CameraSelector.DEFAULT_BACK_CAMERA. The listener's executor becomes ContextCompat.getMainExecutor, and the permission check on the shutter tap becomes ContextCompat.checkSelfPermission. On the permission side, the request becomes requestEachCombined and the subscribe lambda reads granted and shouldShowRequestPermissionRationale.

I could instead reduce this screen to something as small as the simpler capture activity elsewhere in the project: one ImageCapture with defaults and no analysis or flash. I don't want that. This screen has its own behaviour: the flash toggle, fixed rotation and resolution, the analysis stage, and unbinding in onPause via isPauese. A faithful rename keeps all of it and keeps the review small.

The analyzer is the one spot where meaning matters beyond names. The current body takes something from the frame and then calls an unclear method on it. In CameraX, an analyzer must close each ImageProxy, or no further frames arrive. So I take planes[0].buffer and call image.close(). Other details stay as they are. setCaptureMode keeps the literal 0 and setReversedHorizontal keeps false. The flash button still feeds flashMode into setFlashMode on the current capture. Binding failures are still only logged, and capture errors are logged and printed, not shown to the user. The capture callback still runs on cameraExecutor and hops to the UI thread before starting the next screen. The album path still sends request code 700 after the storage permissions are granted.

Beyond this file, the build probably needs to declare camera-core, camera-lifecycle, camera-view and rxpermissions2 if it does not already. Other screens that use the same unclear names still need a look. XTPhotoAlbumActivity answers with result 701 and a path under "photos", and onActivityResult here should be checked against that. The new camera activity also returns 701, but with a Photo object under "photos" rather than a path.

A test should pin down the parts that can run without real hardware. With Robolectric, the activity should start and reach the permission request path. A shutter tap without the camera permission should trigger a request and take no photo. A tap with the permission granted should go through takePhoto without throwing. At the least, the file should compile against the declared library versions, which is the main thing this change has to prove.